The policy validation utility has two methods that read the policy's paid-to date from the customer lookup response. Each stores it in a throwaway local and then copies that local into the variable it actually uses. The hop adds noise without meaning. It is part of a wider tidy-up of redundant temporaries across the policy detail module. Behaviour must stay exactly as it is.

In both methods the code takes the first entry of hasPolicyAccount and reads policyStatusCD and paidToDT. It puts paidToDT into a local paidToDt, then assigns that to paidToDate in the first method and to lapsedDay in the second. The local is used for nothing else, so I can assign getString("paidToDT") straight to the target. Evaluation order and exceptions stay the same: a missing key still throws from getString at the same point, after the status read and before the substring on the brackets. I'm keeping the status and subStatus handling as it is. Pulling the shared lookup into a helper would be a larger refactor than this cleanup needs.

The same pattern shows up in the render classes. There a `redirect` string exists only to feed sendRedirect, and in other places there are unused locals. Those get the same inline-or-drop treatment, so the module reads consistently. No caller-visible behaviour changes. A test needs only to check that a response with a bracketed status and a paidToDT still produces the same paid-to date and lapsed day values.